When reimbursements are calculated for a client over a period, the total and the set of reimbursements linked to the calculated item can disagree. The sum leaves out reimbursements marked as not generating client financials (naoGerarFinanceiroCliente), but the linking step still picks them up. Only the reimbursements that were actually counted in the sum should be linked, so the linked records match the amount charged.

The HQL that fetches reimbursements for linking filters on the client, on the contact's finalization date between dataInicial and dataFinal, on tipoReembolso, and on the item link condition, which starts with "itemVinc is null". Nothing in it looks at naoGerarFinanceiroCliente. The existing comment above the loop that builds ItemReembolsoApuracaoVinc entries already says this. So reimbursements flagged to stay out of client financials get linked even though the sum excludes them.

The fix is to give this query the same condition the sum uses: the flag is null or equals zero. I'll bind the zero as a short parameter named nao, next to the other setDate and setEntity calls. Null has to count as "not excluded", because older rows probably never had the flag set. I'm adding the clause to the query, not filtering the objects inside the loop, because that keeps paging and the itemVinc logic unchanged. I still need to check that the sum's condition is exactly null-or-zero and that the mapped field type takes a short. The comment above the loop also needs to say the query now matches the sum. A test should cover three reimbursements in the same period with the flag null, 0 and 1. The first two should be linked and the third should not, and the linked set should match what the sum counts.